Several activities that show interstitial ads declare a local AdRequest that shadows the `interstial_adRequest` field, so the field is never set. The code also has small clutter such as redundant temporaries. The field should hold the request actually loaded, and the clutter should go, with behaviour otherwise unchanged.

In the interstitial setup of EditActivity, a local `AdRequest interstial_adRequest` is built and passed to `admob_interstitial.loadAd`. It has the same name as a field, so the field stays null, and a comment already says so. Any code that later reads the field probably sees null. I'll assign to the field instead of declaring a local. The same shadowing appears in FolderActivity and ImageDisplayScreen, so I'll fix those the same way. The ad loads exactly as before either way. The only difference is that the field is now populated.

While I'm in this file, the color callback copies `colorR` and `color_name` into `color` and `colorName` for no reason. I'll rename the parameters and drop the copies. The file-creation helper builds a `newfile` variable only to return it, so I'll return the new File directly. In CaptureImageActivity there are dead locals: a `name` substring that is never used, and a radio `index` that is computed and ignored. I'll delete them. None of this should change behaviour. A test should check that after the interstitial setup runs, `interstial_adRequest` is non-null and is the same object passed to `loadAd`.